Two spots in the cosplay album editor are harder to read than they need to be. The draft restore uses a vague variable name and an unneeded cast, and the cover setter keeps a throwaway flag for a null check. Tidy both without changing behaviour.

In restoreDraft the value read from the draft cache under "cos_draft_0" goes into a local called obj, with a cast to String. The cache is typed CacheAccess<String>, so its get probably already returns String and the cast adds nothing. The name obj also hides that this is raw JSON text that is parsed right after. I will rename it to draftText and drop the cast. In setCoverImage, the local valid only holds the result of path != null and is used once, so the condition can go straight into the if.

Behaviour should stay the same. A null draft still skips parsing, and parse failures are still logged with any fields already filled keeping their values, as the existing comment says. A null path still skips creating selectedCoverImage. Tests should confirm that a stored draft still fills roleName, title and keywords, and that a null cover path leaves the cover unset.